This file pulls its time zone helper from the desugaring runtime package (j$.util) when it should use the standard java.util.TimeZone. That ties ordinary source code to a build-tool artifact that may not resolve or behave the same across builds. UTC date parsing should rely only on the standard library.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the default locale. It sets the formatter's zone with DesugarTimeZone.getTimeZone("UTC"), which comes from the j$.util package of the desugaring runtime. Source code should not import that package directly. It belongs to the build's library-desugaring machinery and may not be on the compile classpath once that setup changes. The plain java.util.TimeZone.getTimeZone("UTC") does the same job here and has been available on every platform level. So I'll swap the import and the call and leave the pattern, the locale and the parse path as they are.

The other files that change with this one probably carry the same j$ imports. I still need to grep the project for "j$." and update each hit the same way. A small test should parse a known timestamp string and check that the resulting Date's epoch millis match the UTC interpretation, independent of the device's default zone.